The settings screen and the push-setting screen still cast the result of every view lookup to Button, TextView, ListView or CheckBox. These casts are redundant now that view lookups return the requested type. They add noise, trigger "redundant cast" lint warnings, and make the view wiring harder to read. The code should use the typed lookups directly, with no change in behaviour. Every view should still be found and wired exactly as it is today.

In SettingActivity, onCreate looks up the push-setting button, the close button, and the purchase, term, version, account and push-id text views, and casts each result explicitly. PushSettingActivity does the same for its list view. Its row adapter does it too, for the info text and the on/off checkbox taken from the inflated row view. The casts are probably left over from when view lookups returned plain View. With the generic lookup, the target type is inferred from the declared variable, so each cast only repeats the declaration and gets flagged by lint.

My plan is to drop the cast and keep the declared type on each final local, so the inferred type stays explicit at the declaration. I could switch to view binding or a holder pattern instead, but that would be a refactor. All I want here is cleanup, so the variable names, the resource ids (including odd ones like textView_purchaes, textView_tearm and textView_accunt) and the click listeners stay as they are. The adapter rows call the lookup on the row view v, not the activity. That works the same way, as long as the project compiles against an SDK where both the activity and view lookups are generic. The build config should be checked for that.

One edge case matters. Removing a cast does not remove a type check: a mismatched layout type would now fail at the assignment instead of at the cast. So each declared type must still match its layout element. There is no logic to test. A quick launch of both screens that confirms the buttons respond, the version and account text fill in, and the push list renders with working checkboxes is enough, along with a clean lint run.